Many doc comments in the driver-app string classes point readers to sibling methods that are not on the DriverStrings interface. Examples are includedOrders, driversFoundWithPhone, canceled(), swipeToFinishAlt(), creditsSendError() and preorderButton(). Someone who reads "same text as X; edit them together" cannot find X, so the warning is useless and duplicated strings drift apart. Every cross-reference in these comments should name the real interface method it means. The behaviour each comment describes (shared text, quoting, apostrophes, trailing colons) should stay the same. No returned string should change.

In DriverAppStrings, each translated method returns a literal or a literal joined with its arguments, and many carry a short Javadoc note tying it to a sibling. Some notes say the sibling returns the same text. Others say it shares the same quoting, apostrophe or trailing colon. The notes are the only record of these links, because the interface treats every entry as independent. Several of the names in them do not match methods I can find on DriverStrings. The note on freeOrdersLeft mentions includedOrders. The note on driversFoundByPlate mentions driversFoundWithPhone. cancelled() points at canceled(), and cancelledLabel() points at canceledLabel(). creditTransferFailed() points at sendCreditsFailed(), and swipeToPickup() points at swipeToStart().

The cause looks simple. The prose was written against names that differ from the interface's, with US spellings or "Alt" and "Button" suffixes. Nothing checks plain-text names in comments, so they never failed to compile. The same drift shows up in the Portuguese, Sinhala and Korean-escaped implementations, which carry parallel notes. I should fix them all together so a reader gets the same pointer whichever locale file they open.

For each stale name I pick the interface method that the note's claim actually fits. Some pairs I can confirm from the literals in this class. cancelled() and cancelledLabel() both return "Откажано". creditSendFailed() and creditTransferFailed() both return "Failed to send credits". swipeToStartTrip() and swipeToPickup() both return "Swipe to start". confirmStopReached() really uses the typographic ’, so it replaces justStartedMoving in the note on recipientPlateNumber. Other targets are defined elsewhere in the file, and I still need to confirm their literals before trusting the claim. These are ordersIncluded, driversFoundByPhone, finishCurrentTrip, wrongTimeOrZone, recipientPhoneNumber, acceptOrder, addCreditLabel, orderFeeLabel, freeOrdersLabel, orderJustCancelled and preOrderLabel. The addCredit note also names addCreditButton, which I am keeping, so that name needs the same check.

One option is to rename interface methods to match the comments. That touches every implementation and every caller just to satisfy documentation, so I am rejecting it. Another is to delete the notes. But the "edit both" warnings are genuinely useful, because the duplicated literals have nothing else tying them together. Converting the names to link tags would let the Javadoc tool flag them. Still, the surrounding files use plain names throughout, and I would rather keep this a wording-only correction. No return value, signature or annotation changes. The Macedonian and English literals stay exactly as they are.

There are a few edge cases to watch. The freeOrdersLeft note claims ordersIncluded follows the same "argument first, one space, fixed wording" pattern, so I should look at that method rather than assume. The swipeToFinish and finishCurrentTrip pairing claims identical text. If the strings differ, the note should change rather than the string. The addCredit note describes three entries, one with a different verb form. After renaming, addCreditLabel must really be the one with the different form, or the sentence is wrong in a new way. The Sinhala driversFoundByPhone comment now cites driversFoundByPlate for its owner-then-code ordering, and that may need a look against the Sinhala plate variant.

A useful test would reflect over DriverStrings and scan each implementing class's comments for identifiers followed by "()" or listed after "same as". It would assert that each one names a declared interface method. For the "same text as" claims, a second check would call both methods on each implementation and compare the results. That pins down pairs like cancelled and cancelledLabel, and creditSendFailed and creditTransferFailed, so future edits to one cannot silently break the documented match.